The codebase reaches the application context and toasts through opaque one-letter entry points of the utilcode library, such as `i.a()`, `ToastUtils.B` and `ToastUtils.y`. Their purpose is hard to tell. Callers should use the library's readable public API so the code is understandable and stays stable against library updates.

Right now `WelcomeAudioManager` builds its static `audioDir` from `i.a().getFilesDir()` plus "/setting/welcome", and the field is resolved once, when the class first loads. The class `i` and method `a` carry no meaning to a reader. I read the call as returning the Application, and that matches the library's public `Utils.getApp()`. So I swap the import and the call, and the resulting path should stay the same. I'm not inventing a new context holder or threading a Context through the constructor. That would change the static-field initialisation and every caller, when all I want is readability.

The same pattern appears across many files: analytics tracking, the QQ share authority, market queries, lecture tabs and the key-point router. Toast calls follow it too, with `B`/`C` becoming `showShort` and `y` becoming `showLong`. I'll convert them all together so no mixed usage remains. The remaining callers beyond these still need a look. The static path depends on the app being initialised before class load, and that ordering constraint is unchanged. A test should assert that `audioDir` equals the files dir followed by "/setting/welcome".